The comment-loading subscription in the editor chat screen uses raw, untyped consumers and then casts their `Object` arguments to `List<Comment>` and `Throwable`. This throws away compile-time type checking and produces unchecked warnings. The success and error paths should receive properly typed values, with behaviour unchanged.

Right now the `getCommentsByUser(commentId, pageIndex)` chain subscribes with two raw `Consumer` instances. Each `accept(Object o)` casts `o` before forwarding it: to `List<Comment>` for `handleComments`, and to `Throwable` for `handleError`. The casts compile, but the list cast is unchecked. If the stream ever emitted something else, the failure would show up as a ClassCastException at runtime, not as a compile error. It also reads badly, since the handlers already declare the types they want.

I want to parameterise the consumers as `Consumer<List<Comment>>` and `Consumer<Throwable>` and drop the casts, so `accept` takes the typed value and passes it straight on. I'm keeping the inner `handleComments` and `handleError` methods as they are instead of inlining them, which keeps the change small and leaves their logic (the load-more toggling, the error text, the indicators) untouched. This compiles only if `getCommentsByUser` returns a properly typed observable of `List<Comment>`, so I still need to check its declared return type. Behaviour should not change. A test should confirm that a successful page is still handed to `handleComments` and that an error still reaches `handleError`.